The JS health bridge does not report real steps. Its step-count call always resolves 0, whatever date is asked for, and the battery whitelist call does nothing. The app should show the steps the phone's step counter has recorded for the requested day. It should also be able to send users to the whitelist settings, so step counting keeps running in the background.

Today HealthModule's getStepCount ignores its string argument and resolves 0. The whitelist method posts an empty Runnable to the UI thread. Meanwhile the step package already has a StepService that counts sensor steps and stores them by day, plus a StepManage helper and WhiteUtile. Nothing links the bridge to them. I'll have the module start stepping through StepManage.getStepManage().startStep(reactContext, null) in its constructor, so the service is running as soon as JS loads the module. getStepCount then resolves StepManage's getStepCount(str) for the requested date. The whitelist Runnable calls WhiteUtile.enterWhiteListSetting(getCurrentActivity()). The current activity may be null, and I still need to check how WhiteUtile handles that.

Going through the StepManage singleton rather than binding the service inside the module keeps the binding logic in one place. The test should build a HealthModule over a Robolectric application with the service bind wired up, and check that StepService was started. It should then feed counter totals of 1000 and 1050 and expect a current step of 50. Today's count through the module should be 0 until the five-second save timer fires, then 50.